CommonUtil and CinemaSelection have piled up many duplicate wrapper methods, each forwarding to one canonical method: several toast variants, three phone-check names, id-card and fast-click aliases, and save/set twins for the login phone, city code and user-info flag. Callers pick among them at random, which makes behaviour hard to trace and the API noisy. The wanted outcome is one name per operation, with every caller, including the member card security info screen, using the canonical methods. Validation and login-success behaviour must stay exactly as they are now.

In MemberCardSecurityInfoVM, ensure() checks the card name, the id card number and the phone number in turn. For each failure it calls showToastById with a string resource. The phone format check goes through isValidPhone. On login success the VM calls CinemaSelection.setUserInfoChanged(true), and saves the phone through saveLoginPhone when it is not empty. Each of these is only a thin forwarder. showToastById calls showToast(resId), isValidPhone calls isPhoneNumber, setUserInfoChanged calls setUserInfoDirty, and saveLoginPhone calls setLastLoginPhone. The aliases add nothing, so the plan is to delete them and point callers at the targets.

The other option would be to keep the aliases and mark them deprecated. That leaves the duplication in place, and the goal is one name per operation, so I'm calling the canonical methods directly. Nothing changes in behaviour: the checks keep their order, each failure shows the same toast and returns early, and an empty phone still leaves any earlier saved login phone alone. The card-info and login-changed flags stay as they are. Every other caller of the removed wrappers has to move too, or the build breaks. The compiler will find them, but I still need to sweep the remaining screens and view models.

Tests should pin this behaviour through the pages, not the helpers. A blank name, blank id card, bad id card, blank phone or bad phone should each produce its own toast text and should not set RESULT_OK. A valid login should set the user-info-dirty flag, store the phone as the last login phone, and finish with RESULT_OK. Dialogs left open by a page should be dismissed after each test.